The home screen only shows its layout today. The settings tile does nothing, and pressing Back closes the app at once. Tapping the settings tile should open the settings screen. Pressing Back should first ask for a star rating. A high rating should lead to the app's store page and a low one to a feedback email. Choosing "later" should show a bottom sheet that asks the user to confirm leaving, and only confirming should close the app. This gives the app a chance to collect ratings and feedback, and it stops accidental exits.

Right now `AdActivity.onCreate` calls `setContentView(R.layout.activity_ad)` and does nothing else. No tile has a click listener, and `onBackPressed` is not overridden, so Back finishes the activity the usual way. The settings screen exists in this work with its own "Rate us" entry, but nothing on the home screen reaches it.

To wire tiles, I'll add a small `open(tile, screen)` helper that sets a click listener starting an intent for the given activity class. For now only `img_setting` goes to `SettingsActivity`, and other tiles can use the same helper later. Back will override `onBackPressed` to show a rating dialog built from `RateDBinding`. I keep the chosen rating in a one-element `int[]` so the listeners can update it. The rating bar's change listener stores the value and rewrites `okayText` to show the string `R.string.rate` followed by the count and a star. The close button only dismisses the dialog, so the user stays in the app. The cancel ("later") button dismisses it and opens the exit sheet.

For the OK button I don't want a second copy of the store-or-feedback decision. Settings already has a rating dialog and a `rate(activity, stars, dialog)` entry point, with `STORE_RATING` as the cutoff. The home screen should call that, so both places share one threshold and one store URL built from the application id. One case to watch is pressing OK without touching the bar: `rate` then gets 0, which probably falls on the feedback side. That should be acceptable, but I'll check that `rate` handles it sensibly.

The exit sheet is a `BottomSheetDialog` inflated from `DialogExitBinding`. It loads a native ad through `adView.setNativeAdLoader(activity, 1)`, and its confirm row dismisses the sheet and calls `activity.finish()`. I'm making `exitDialog` static and having it take an `Activity` so other screens can reuse it. The listeners are separate named classes (`RatingChangeListener`, `ActivityRatingDialogOnClickListener`, `DialogOnClickListener`, `ActivityDialogOnClickListener`, `ExitDialogOnClickListener`). They call back into helper methods here with unclear `_lambda$…` names. Those listener classes have to exist in the package with matching constructors, and that still needs a look. The layouts also need the ids `ratingBar`, `okay`, `okayText`, `close`, `cancel`, `rlConfirmExit` and `adView`.

A Robolectric test should pin down four things. Clicking `img_setting` starts `SettingsActivity`. After Back, five stars plus OK starts an `ACTION_VIEW` intent whose data ends in the store `details?id=` path for the app id, and it dismisses the dialog. Three stars plus OK starts a `mailto` intent. Cancel dismisses the rating dialog and shows the bottom sheet, and the activity is not finishing until `rlConfirmExit` is clicked.